Callers of the centered face toast choose its icon with a bare number: 0 for the success face, 1 for the failure face. Some screens even pass Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which only work because their values happen to match. Readers cannot tell from a call whether it shows success or failure, and a future change to either side could quietly show the wrong face. Every call should name the success or failure view it means, and the face each existing message shows to users must stay the same.

In the registration activity, each message goes through MyToast.getInstance().showFaceViewInCenter(int, String). The first argument picks the face. A successful verification-code request and a successful registration pass 0. Every validation failure passes 1: wrong phone length, auth code shorter than 4, password shorter than 6, agreement not accepted. So do server replies whose code is not "1" and Volley errors. Nothing at the call site says what 0 or 1 means. A reader has to open MyToast to learn it.

The sibling screens make this worse. The forget-password activities pass Toast.LENGTH_LONG for failures and Toast.LENGTH_SHORT for successes. Those are Android duration constants, not view types. They produce the right faces only because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Anyone reading those calls would reasonably think they control how long the toast stays up. That is a real trap.

My fix is to give MyToast two named constants for the success view and the failed view, and make every caller use them. I considered two other options. Separate methods for success and failure would touch every call the same way and change the API that unseen callers use. Keeping the int parameter with named constants is the smallest change that makes intent visible. Reusing Toast.LENGTH_* everywhere is out, since it encodes the wrong concept. The constants should probably hold the same values the literals hold today. I still need to confirm in MyToast how the view type is interpreted, so that success stays 0 and failure stays 1 and no message changes its face.

The mapping has to be exact. Each 0 becomes the success view and each 1 or LENGTH_LONG becomes the failed view. In this file that gives success for the code-sent reply and for "注册成功", and failed for everything else. In the forget-password screens, LENGTH_SHORT maps to success: the code-sent branch, and the password-set branch that starts the login screen. After this, the android.widget.Toast import in those two activities has no use left and should go. The ID-card add screen and the integral screen use 0 and 1 the same way and get the same treatment. Their existing comments about looser validation and RESULT_OK stay untouched.

Other callers across the project probably also pass literals or Toast constants. I still need to search for every use of showFaceViewInCenter and convert all of them, or the old pattern will keep getting copied. I should also check whether any caller passes a value other than 0 or 1, such as a third face or a duration. That case would need its own decision rather than a blind swap.

For tests, the first thing to pin down is that the named success and failed constants equal the values the literals carried, so the switch is behavior-neutral. The second is a check that MyToast renders the success face for the success constant and the failure face for the failed one. At the activity level, a test should confirm that a phone number whose length is not 11 shows the failure face. It should also confirm that a reply with code "1" on registration shows the success face with "注册成功".